The view setup code across the app is full of explicit casts on every findViewById call: the floating window player, the video player fragment, the track detail screen, the home fragment and others. The project builds against an SDK where findViewById already returns the caller's expected view type, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the initialization blocks harder to read. The casts that do no work should go from these lookups, and every screen should behave exactly as it does now.

Right now, in WindowPlayerView, each lookup from rootView or controlView casts its result before assigning it. That covers touchOverlay, the touch image, playerContainer, youtubeView, the time texts, playButtonIcon, seekBar and both control layouts, and in showCreatePlaylistDialog the EditText is cast the same way from inputViewPlaylistName. The other screens follow the same pattern: FragmentVideoPlayer, DetailTracksActivity and FragmentHome all cast results from rootView, headerView or the activity's own findViewById. Every one of these casts names the same type as the field or local it is assigned to.

These casts no longer do anything because findViewById on both View and Activity is generic in recent SDKs and infers its return type from the assignment target. I am assuming the compile SDK is high enough for that. It probably is, given the warnings, but I still need to check it in the build configuration before relying on it. If it is too low, none of this compiles. When the generic signature is available, dropping the cast from an assignment keeps the exact same static type. The compiler still inserts a checkcast, so a layout that holds a different view type under an id still fails with a ClassCastException at the same place. Runtime behaviour does not change.

I will limit the change to lookups whose result goes directly into a typed variable. A cast around a call whose result is used on the spot, such as ((TextView) findViewById(R.id.tv_play_all)).setTypeface(boldFont) in DetailTracksActivity, has to stay. With no assignment target, T infers as View and setTypeface would not resolve. Casts on getLayoutParams, such as the RelativeLayout.LayoutParams ones for containerParams and the home header, have nothing to do with findViewById and stay as they are. The same goes for casts of getActivity() to DBFragmentActivity or MainActivity. Lines like loadingFooter = findViewById(...) already have no cast, so they need nothing.

I could also change field declarations to broader types or add a binding layer, but that would change structure for no gain. The smallest useful step is to remove only the redundant cast. The fields keep their declared types, so calls like setProcessColor, setOnValueChangedListener, setTypeface and loadPlayerPage still resolve against SliderView, TextView and DBYoutubeView. Other files in the project probably have the same pattern, and I should sweep them consistently rather than leave some half-converted.

No behaviour changes, so the check is mainly a clean compile with the redundant-cast warnings gone. After that, a quick pass opens the floating player, the video player tabs, the track detail screen with its header, the home header pager and the create-playlist dialog. Each should inflate and bind without a ClassCastException, which confirms that each field's declared type still matches its layout.